The second parameter of `EventRule.register`, and the matching parameter of target methods such as `narrowWindow`, has a type named `ad`, which tells a reader nothing. It should carry a descriptive name so that rule implementers can understand what they receive without digging into the class.

Every `EventRule` implementation, including `LoginEvent`, overrides `register(SpecialEvent<?>, ad<?>)`. It imports `com.helpshift.ad` only for that signature. The type name is unclear, and the implementations label the parameter inconsistently, as handler, registry, clientState, checker, sharedData, function, eventParam or loaderActivity. I am renaming the type to `EventSnapshot` inside the same package. I am not adding a wrapper or an alias, because either one would leave two names for the same thing. The import and the override have to move together with the interface. If any implementer is left on the old name, `@Override` stops compiling. That makes the compiler the check: it will catch any implementation I miss.

The rename reaches beyond rule implementations. Targets such as `DaysSinceLoginTarget.narrowWindow` take the same type, and the class declaration itself has to be renamed. I still need to search the project for other references to `ad`. `LoginEvent.register` stays an empty method body, so behaviour does not change. There is nothing new for a test to pin down. A clean build plus the existing special-event tests are enough.